When a web page in the embedded webview asks for a file with an accept type the app does not handle (not image, file or video), nothing responds to the request. The page's upload control then stays stuck and will not open the picker again. Unsupported requests should be cancelled cleanly so the page keeps working. The webview settings should also be tightened: mixed content should not always be allowed, and pages loaded from file:// URLs should not reach other files or origins.

In both chooser paths of the WebChromeClient, only known accept types are handled. The legacy openFileChooser-style branch calls toChooseFile(1) or toChooseAliVideo(), and the onShowFileChooser branch stores filePathCallback for video. Any other type falls through with no response. onShowFileChooser returns true, which tells WebView the app owns the callback, so leaving it unanswered blocks every later chooser request. For the legacy branch I'll call fileChooseCallbackNull(), which presumably answers whichever callback is pending with null. I still need to check that it clears the right field when nothing was stored yet. In the newer branch the callback may not have been saved to a field, so I call filePathCallback.onReceiveValue(null) directly rather than going through the stored field.

In the settings block, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and universal and file access from file URLs are both true. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that pull some http images keep loading. I'll also set both file URL flags to false. The risk is any local file:// page that relies on XHR to sibling files or remote hosts, so the loaded URLs still need a look. A test should open a chooser with an unsupported type such as audio and check that the callback receives null and a second request still works. It should also assert the three setting values.